When an entry is read from the resource archive stream, ResourceLoader can return a byte array that is only partly filled whenever the underlying stream hands back fewer bytes than requested in a single read. On streams that deliver data in small chunks, images and other assets come back truncated or corrupted. Entries read from the open archive stream should always come back complete and byte-for-byte identical to the data stored in the archive, whatever chunk size the stream uses.

In ResourceLoader's streamed path, the entry buffer is sized with getSize(index) and then filled by a single stream.read(data). InputStream.read only promises to return some bytes, not all of them, so on a stream that returns short reads the tail of the buffer stays zero. dataPos is still advanced to the entry offset plus data.length, so the position bookkeeping goes on as though the whole entry was read, and the next read is misaligned as well. The simplest fix is to call readFully on the DataInputStream, which loops until the buffer is full or throws EOFException. That fits better than writing a manual loop, because the stream is already a DataInputStream. The nearby locale string loading leaves stringStream open, so I'll close and clear it there too.

For the test, I want to force short reads in a way I can control. I'll wrap the "r0" archive in a FilterInputStream whose read(byte[], int, int) caps each call at 64 bytes. I'll skip the header (57 * 4 bytes, going by how the loader positions itself) and put the stream into the private static fields dataStream, dataPos and dataName through reflection, so the loader believes it is already just past the header. Then for the first two entries I'll read each offset from the raw archive bytes, copy out getSize(i) bytes and check that readBytes(i) returns exactly those bytes. Reading two entries in a row also shows that the position stays correct after a full read.